Several screens have no test for the order in which their text reads, for example to a screen reader. On the finance offers page, nothing checks that the back picture reads "Back" first. On the finance callback thank-you page, nothing checks that "Thank you, we have received your details." comes before its "Thank you" button. Without such checks, a layout change can scramble the reading order and no test fails.

The finance user-info test already checks that the toolbar title sits above the offers list, by comparing screen positions. It opens an offer, fills the callback form and waits for nav_thank_feedback_submit. After that it only checks the stored query in sales.financeQueries. Nothing looks at what a reader hears on either page. I want two assertions that use the shared texts() helper from HomeTestUser, which gives a view's texts in reading order. The offers page's first text should be "Back", which confirms the back picture is read by its label. On the thank-you page, the message should come before the button. I import HomeTestUser.texts for this. I use texts() rather than checking contentDescription on a single view because order is the point of the test.

There is an edge case in the thank-you check. The button label "Thank you" is also a prefix of the message, so I use indexOf, which matches whole entries only. I require the message index to fall in 0 until the button's index. That fails if either text is missing, since indexOf then returns -1. The new screen may still be drawing, so I wrap the check in idleUntil. The same kind of checks go into the other flows' tests with their own messages and buttons. The screens themselves probably need matching label and order fixes so these tests pass.